The fragment-based providers, such as the Uzbekistan loan payment confirmation title provider, are typed against the unclear local interfaces Provider2 and Provider7 instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so they plug into the Dagger graph like ordinary generated factories.

UzbPaymentTitleProvider implements Provider2 and holds its fragment source as a Provider7. Its constructor and static create take that Provider7 too. On each get() it reads the fragment and passes it through UzbTitleModule.instance.provideTitle, wrapped in a checkProvidesReturn call. The names Provider2 and Provider7 say nothing about what they are. They tie the class to local types instead of the javax.inject.Provider and dagger.internal.Factory contracts that component code expects. I will switch the class to implement Factory and change the field, constructor and create to use Provider, importing both. The get() body stays as it is.

This is not a one-off. The same substitution runs across the sibling classes: LogoutIdFactory, LoanFlowProgressProvider, CommissionFragmentFactory and others. It also has to reach the files that still mention Provider2 or Provider7, and I need to check whether anything still needs those types at all. The types stay raw, as before, so generics will not tighten anything. A test should check that create wraps a given Provider and that get() still returns the provideTitle result for the fragment that provider supplies.